Confirming "remove downloads" in the lectures dropdown should delete exactly the lectures the user picked, through the same suspendable sync body used elsewhere. That body cannot be used from the confirm handler today. It expects an unusual holder type whose contents it reads from a field named a. It is typed against an unclear function interface. It hands a nullable list straight to removeDownloads. The wanted outcome is that confirming closes the dialog, removes the chosen lectures from storage and leaves every other lecture untouched.

LectureSyncCoroutine2 takes a repository, a context and a holder typed as kotlin.jvm.internal.v_2, plus an unclear ga.e_2 function interface. On label 0 it casts the holder's a field to List<Lecture>?, sets label to 1 and calls repository.removeDownloads with that possibly null list. It returns the suspend marker if it gets one. The confirm path in ClickHandler already keeps its selection in a standard Ref.ObjectRef and calls viewModel.removeDownloads directly. So this body cannot accept what the caller actually holds, and that is why it has to change before I can route the confirm through it. I will type the holder as Ref.ObjectRef<*> and read element. I will implement the standard Function2 so the instance can be invoked as a suspend CoroutineScope block. invoke will pass Result.success(Unit) to invokeSuspend, which will take Result<Any?>. The base Z9.i_2 probably expects that shape, but it still needs a check.

removeDownloads probably takes an ArrayList<Lecture> and a continuation, not a nullable List. I will copy the list read at run time into a fresh ArrayList, using orEmpty so a null holder becomes an empty list. That is a real change in behaviour, so the comment saying null is passed on unchanged has to be corrected. I call it through a function reference cast to a three-argument form so this body can pass itself as the continuation. The holder is still read when the body runs, not when the object is built.

ClickHandler's launch will build the coroutine from viewModel, context and downloadedList and invoke it with the launch scope. The toast and the cleanup of the selection stay where they are. The test should build a ClickHandler with a ref holding lecture 2 and invoke it. It should check that the dialog state turns false, wait until lecture 2 is gone from the DAO, and confirm that lecture 1 still exists.